Sign-up and login screens crash while binding when a style list from the server is shorter than the layout expects. In the sign-up password field, a loginIcon list with fewer than two entries, or a loginFieldBgColor list missing index 0 or 1, throws IndexOutOfBoundsException and takes the screen down. Other sign-up and forgot-password layouts fail the same way. A short list should leave the missing value unset, exactly as a null list already does. A slightly incomplete style config should degrade the look of the screen, not crash the app.

Right now the binding in SignUpPasswordFieldLayoutImpl checks each style list for null and then calls get(0) and get(1) directly. It does this for signUpStyleGetLoginIcon and for signUpStyleGetLoginBackgroundList. The second list's index 1 feeds the text color in the 0x44L dirty-flag branch. A null list already leaves those locals null, but a non-null list that is empty or has one element throws during executeBindings. The comments even admit this. The cause is the unchecked positional access.

The narrow fix is to replace each get(i) with getFromList(list, i), which returns null when the index is missing. That matches the behaviour the null-list check already gives. The setters downstream already receive null whenever the list itself is null, so a null element should probably be handled the same way, though I should confirm this for the icon and color adapters. I'm not padding the lists or validating them where the style is parsed. Either would force defaults on every consumer, and many layouts read these lists at different indexes. The null checks stay in place.

The same pattern appears in SignUpPhoneLayoutImpl, ForgotPasswordActivityBindingImpl (loginButton, loginHeading, loginIcon, loginContent and loginFieldBgColor, at indexes up to 3), SpinnerFieldLayout1BindingImpl and CheckboxFieldLayout1BindingImpl. I'll convert them all and rewrite the comments so they stop promising an exception. Tests should bind each layout with an empty list and with a one-element list and assert that nothing throws and the index-1 value ends up null. A full list should still bind the same values as before.